The quality report test class is full of references to an outside work breakdown. The class doc says "issue 13", a comment on the form helpers says "(job 9)", and most test groups start with a bare "// job 1" through "// job 11" marker. Those numbers point to a plan that anyone reading the test suite later won't have, so they add noise and suggest a meaning that can't be checked. Please remove those references so the comments only describe what the tests cover. No test behaviour should change.

Right now QualityReportTest uses planning numbers as structure. The KDoc on the class starts with "Quality reports, issue 13:" and then describes the fixture: Bäckerei Huber with "Hygiene Backstube" and the located "Verkaufsladen", Garage Meier with "Werkstatt" and "Waschanlage", Hotel Alpenblick without checklists, and anna's two submitted reports. Before the navFragment helper there is a comment, "the tasks module's form (job 9)". Between the tests there are lone markers, "// job 1" down to "// job 11", each in front of one test or a run of tests.

These numbers only make sense next to some external list of jobs, and nothing in the code explains them. A reader can't tell what "job 6" was supposed to include. If the work gets reorganised, the numbers stop being accurate. The test method names already state what each group checks, for example theOverviewSyncsTheTemplatesIntoTheCustomerAndChecklistChoice, tappingASubmittedReportOpensItsPdfInAViewer and submittingAReportSendsItAndMovesItToTheClosedTab. So the markers don't tell a reader anything they can use.

I'll delete the bare job markers outright, along with the blank line that goes with each one, so the spacing between tests stays consistent. I won't swap them for descriptive section headers. Each header would just repeat the method name that follows it, and I'd be making up a grouping the code doesn't need. For the two comments that have real text around the number, I'll keep the text. The KDoc becomes "Quality reports:" followed by the same fixture description. The helper comment becomes "the tasks module's form". That phrase still tells a reader that the helpers below it drive the task form, and that information is worth keeping.

Where a test group had its marker on the far side of a blank line, deleting the marker and one blank line still leaves one blank line between the end of the previous test and the next @Test annotation. I need to check each spot, because each marker has a blank line on both sides of it. I also need to make sure I don't delete a blank line that actually separates the helper block from the first test. Since only comments and whitespace change, no test logic, assertion, resource id or string should be touched. That covers the waitUntil calls on destinations, the openRows comparisons and the toast checks.

The same job or issue numbering probably shows up in other test classes or in production comments written at the same time. Those need a look so the codebase ends up consistent. I'm not assuming they exist or how many there are. I'll search the project for "job " and "issue " inside comments and clean them up the same way, keeping any descriptive text and dropping only the reference number.

No new test is needed, since behaviour doesn't change. What matters is that the suite still compiles and every test in QualityReportTest still passes, which shows nothing but comments was edited. A careful review of the final file should also confirm there is no doubled or missing blank line between test methods, and that the KDoc still reads cleanly as one sentence about the fixture.